The detail screen's delete action cannot construct and launch the schedule-deletion job. The screen passes its error state as `i0.f1_2` and a callback returning a value, but the job only accepts a plain Compose state and a Unit callback. The job should accept exactly what the screen hands over, so deleting a schedule works again.

Today `DeleteSchedule` takes `onDeleted` as `() -> Unit` and `errorState` as `MutableState<String?>`. Its `invoke` passes both straight to `deleteSchedule`. The delete action builds the job with a state typed `i0.f1_2<String?>`, whose name is unclear to me, and a callback typed `() -> Any?`, so the signatures do not line up. The sibling jobs for task deletion, creation, progress, start and pending share the same mismatch, so I am fixing them all in one pattern.

I will leave `deleteSchedule` alone, since its body is written against `MutableState`. Only the wrapper's constructor changes to accept `i0.f1_2<String?>` and `() -> Any?`. In `invoke`, I cast the state to `MutableState<String?>`, which needs `@Suppress("UNCHECKED_CAST")`, and wrap the callback as `{ onDeleted() }` to fit the Unit-returning parameter. The cast checks only the raw type, and only when `invoke` runs. If a non-`MutableState` object is passed, it fails there with a ClassCastException. A test should launch the job with a real `mutableStateOf` and check two things: that an error message lands in that state, and that `onDeleted` fires on success.